The pay-on-exit checkout test drives the voucher code through a second scan. The scanner comes back empty, the manual entry opens, and the test then taps the entry's scan icon so a mocked scan returns the ticket code. That couples the test to the material text field's internal end-icon view and to the zxing result extra, which is brittle. It also leaves the manual typing path untested. The test should instead type the ticket's code into the manual entry and confirm it. The checkout's barcode should still end up as the ticket's code, and the class doc should describe the flow accurately.

Right now, after the camera permission is granted and the scanner returns RESULT_OK with an empty Intent, the test takes the last fragment in the parent fragment manager. It casts that fragment's R.id.ti_outer to TextInputLayout and clicks Material's text_input_end_icon. It then feeds the next started activity a result carrying Intents.Scan.RESULT set to "TK-20931". This reaches into the library's internal view ids, and it exercises the re-scan path rather than the thing a user does when the scan fails, which is typing the code.

I'll keep everything up to the empty scan result, because that is still what opens the manual entry. From there I take the entry fragment's view and type "TK-20931" into its first EditText using OnScreen.edits and OnScreen.type. Then I press R.id.btn_action to confirm. I'm assuming btn_action is the entry's confirm button and that the first edit text is the code field; both need a check against the entry layout. The existing waitUntil stays, reworded to "the typed code is the barcode", and it still waits for checkoutSummary's barcode to equal "TK-20931". The later booking assertion on the recorded ticket code therefore doesn't change.

The imports follow from this. TextInputLayout and the zxing Intents go, and android.widget.EditText comes in for the cast. The class KDoc and the inline comment before the scan button click both need rewording, so they no longer claim the scanner is reopened from the entry's scan icon.

The test has to pin down two things: an empty scan leads to the manual entry, and typing plus confirming there sets the checkout's barcode. Separately, smsPreferencesSaved is moving from a private extension in StartStopCheckoutTest onto SignedIn itself. That lets SmsReminderTimeSelectorTest call it inside newDriver, so its start/stop checkout doesn't stop to ask for SMS preferences. This file doesn't depend on that, but it is in the same sweep of test helpers.